The bus trip detail screen crashes when a trip's start time has no space in it, for example a date with no time part. The screen should show the date and leave the clock field empty instead. A single odd timestamp should not take down the whole trip view.

Today setStartTimeAndData splits the timestamp on a single space. It puts the first piece in stationInfoDateTv and unconditionally reads strings[1] for stationInfoClockTv. The comment assumes the value always holds a space, but nothing enforces that. A timestamp with no space yields a one-element array, so strings[1] throws ArrayIndexOutOfBoundsException. An empty or null value is already handled, because it goes to the "-" branch.

The smallest fix is to read the second element only when the array has more than one entry and to set the clock text to an empty string otherwise. I prefer an empty string to "-", so the "-" placeholder keeps meaning that no value was given at all. I'll update the comment to match. The strings != null check is harmless and can stay. Tests should cover "date time" (both fields filled), "date" alone (clock cleared, no crash), and an empty value (both show "-").